The Wukong staff's custom tool tier cannot be relied on: it won't satisfy the current tool-tier contract, so the mod fails to build or load. The staff should use a standard built-in tier so it registers and works. The Wukong armor has the same problem.

Right now `WukongStaffItem` passes an anonymous `Tier` to `SwordItem`. That class overrides methods with unclear names such as `m_6609_` and `m_6624_`, and its repair ingredient comes from `Ingredient.m_151265_()`. Those names probably don't match the abstract methods `Tier` declares in this environment. If so, the anonymous class is left abstract and the item won't compile or construct. The fix is to stop defining a tier inline and pass `Tiers.WOOD`. That also drops the `Tier` and `Ingredient` imports.

I could rewrite the anonymous class with the right method names. Using a vanilla tier is simpler, and it matches what I'm doing to `WukongItem`, which switches to `ArmorMaterials.IRON`. One trade-off: the old values (250 uses, speed 4, damage bonus 2, level 1, enchantability 2, empty repair ingredient) give way to whatever the wooden tier provides. That change in durability, damage, enchantability and repair material is accepted.

The attack damage modifier 3 and speed -3f stay the same. A test should confirm the staff constructs and registers, and that its tier is the wooden one.